The view holders in this adapter, and in similar code across the app, cast every findViewById result. These casts are redundant and clutter the lookups. Remove them without changing behaviour, including the order in which the normal and bold fonts are applied.

In TrainRouteAdapter, HeaderViewHolder casts the result of view.findViewById to TextView. The item holder casts rootview.findViewById(R.id.lout_main) to ViewGroup before passing it to setMyFontNormal. Since the generic findViewById, the return type is inferred from the assignment target or the parameter type, so both casts do nothing except add noise. The same pattern runs through the other adapters and activities, so this is a sweep rather than a one-off. I am dropping the casts rather than adding explicit type witnesses, because plain inference reads cleanest.

The one case to check is setMyFontNormal. Inference picks ViewGroup only if that method is declared with a single ViewGroup parameter and has no overload that would make the call ambiguous. I still need to confirm that signature. The comment about applying the normal font before the bold calls must stay as it is, and the call order must not change. A compile of the project, plus a check that station names still render bold, covers it.